The Hibernate-backed account DAO no longer matches the account DAO contract it implements. Its public methods still use older names (for example storeAccounts, findByID, findByFolder, findOwner, countAll, countByBasePath), while the contract and its callers expect a newer, more consistent naming scheme such as storeAll, findByOID, findAllByFolder and countAccounts. As a result the class does not satisfy its overrides and the build breaks. Bring this implementation in line with the contract's current method names, keeping every query and count behaving exactly as it does today, so the project compiles and callers can use the uniform names.

This class extends AbstractHibernateDAO<Account> and implements the account DAO contract, marking each public operation with @Override. These include storeAccounts, findByID, findByFolder, findByPermission, findByGroup, findOwner, findOwnerUsername, countMembers, countAll, countByGroup, countByServer and countByBasePath. Since nothing else in the project is being touched, the contract probably already declares the newer names. If so, every one of these @Override annotations points at a method that no longer exists, and the class fails to compile. I still need to open the interface and confirm each target name exactly.

The fix is to rename each implementation to what the contract expects. The mapping is storeAll, findByOID, findAllByFolder, findAllByPermission, findAllByGroup, findOwnerOfFolder, getFolderOwnerName, countInOrganization, countAccounts, countInGroup, countForServer and countByStoragePath. The method bodies stay untouched. That matters most in a few places. countInOrganization still hands a null OID to the organization DAO when the organization is null. countAccounts still calls countByRegisterDate(null, null, false). The owner lookup still returns null when it finds no account with the owner permission.

I could instead keep the old names and add thin delegating methods under the new names. The code itself hints at that option, since some methods already just forward, like the organization-admin lookup that wraps the permission query. But that leaves two public entry points per operation on the concrete class. Only one set would be part of the contract, and the stale set would invite new callers to use names the interface does not know. A straight rename keeps the class a one-to-one image of the contract, so I prefer it.

The class also calls several of these methods on itself, and those call sites have to follow the rename. The organization storage calculation looks up an existing account by OID to avoid counting its size twice, so it now needs findByOID. The organization-admin lookup and the folder-owner lookup both go through the permission query, so they need findAllByPermission. findOwnerDisplayName calls the owner lookup first. If no owner is found and the folder is federated, it falls back to the permission query with the federated-sender permission, so both of those calls change too. If I miss any of these, the compiler will report it, because the old names will no longer exist anywhere.

Outside this file, code that calls the concrete class directly instead of going through the interface would also break. That should show up at compile time, but I want to search the project for the old names to be sure. I also want to check for string or reflection based lookups of these method names, which the compiler would not catch. findOwnerDisplayName keeps its name, and I should confirm the contract still calls it that.

For tests, a clean compile is the first signal that every @Override now lines up. Beyond that, the existing DAO tests should exercise the renamed methods and show the results are unchanged. Useful checks are that findByOID returns the stored account and that countAccounts equals the number of stored accounts. countInOrganization with null should count accounts without an organization. The owner display name should resolve both for a folder with a direct owner and for a federated folder that only has a sender.